The ContentApi interface that all content, settings, YouTube and WordPress requests go through is declared against types with unclear, unreadable names. So its HTTP annotations, path and query parameters, request bodies and suspend continuations are hard to follow. It also cannot be relied on to work with the standard Retrofit, OkHttp and Kotlin coroutine libraries. I want the interface written in terms of those libraries' real types, so that Kotlin code can call it as ordinary suspend functions and build clients for any content site's base URL. Every endpoint must keep exactly its current paths and query strings.

Right now every method in ContentApi carries annotations and parameter types whose names are unclear: f_2 for the HTTP method, s_2 and t_2 for parameters, sf.u_2 on the HashMap arguments, o_2 and sf.a_2 on the one POST. Each suspend-style method takes a trailing c_2<? super u_2<...>> and returns Object. getStoryApiCall returns a qf.b_2<StoryJSON>, and updatePostMeta takes a z_2 body with a continuation of md.e. By how they are used, these map onto Retrofit's @GET, @Path, @Query, @QueryMap, @POST and @Body, Response, Call, OkHttp's RequestBody, and Kotlin's Continuation and Unit. The problem is that Retrofit only treats a method as a suspend function when its last parameter is really kotlin.coroutines.Continuation. It only reads a method's template when the annotation is its own retrofit2.http type. Under the current names neither is assured, and nobody reading the interface can tell what each method sends.

I'll keep the interface in Java and keep the explicit trailing Continuation with an Object return, rather than rewriting it as a Kotlin interface with suspend funs. That is exactly the form Kotlin produces for a suspend function, so Kotlin callers such as the new ApiClientFactory can write a plain suspend call like getSettingApi(). The doc comment at the top of the interface already describes that trailing-continuation shape, and keeping the file's form limits the change to types and annotations. Each continuation becomes Continuation<? super Response<X>>, so callers still get the full Response with status code rather than a bare body. updatePostMeta resolves to Unit, so it gives back no body. getStoryApiCall stays the one non-suspend method and returns Call<StoryJSON>.

A few details need care. The HashMap parameters are named headers, but they map to @QueryMap, so their entries keep going out as query parameters rather than HTTP headers. I won't rename them, because that would hide the fact that the behaviour stays as it is. getWordpressAuthorApi still sends an int under "author", while the others send String "tags" or "search". The YouTube calls keep their fixed query strings in the template, and only channelId, q or playlistId plus pageToken vary. The POST path starts with "/", so Retrofit resolves it from the host root rather than under the base URL's path, and it keeps that. getWordpressDetailContentApi keeps its "{path}/{postId}" template.

RetrofitInstance has to move to the same real types. It should build the client with OkHttpClient.Builder plus the BODY-level logging interceptor, and build each lazy ContentApi with Retrofit.Builder, baseUrl, GsonConverterFactory and client. The client, settingApi and languageApi become public so a new ApiClientFactory can reuse them and also create a ContentApi per content-site base URL, which must end in '/'. The languageApi lazy reads baseUrl only on first access, so the factory's getApi ignores its argument beyond what the caller has already set. I'll leave that as it is and document it rather than change it here. ApiResult.Success also gets convenience constructors that take a message, with or without a status code.

The other call sites that used the old unclear types, probably repositories and view models that consume these Response values, still need a look. They need to compile against Response, Call and RequestBody. If anything there reads fields by their old short names, it has to switch to the real accessors.

A test should stand a mock server behind ApiClientFactory.create and pin the exact request URLs. That means getDynamicApi's path substitution, the YouTube search and live and playlist query strings including pageToken, the WordPress calls with QueryMap entries landing in the query string alongside page and tags, author or search, and the detail path joined with '/'. It should also check that updatePostMeta sends a POST to the root-relative path with the body unchanged, and that a suspend call from Kotlin returns a Response carrying the server's status code.